The chat screen's generated subclass no longer builds. The chat base activity has been renamed and moved to a new package, its fields have been renamed, and the view-change notifier it relies on has moved as well. The subclass still points at the old class names and old field names. I want it to build and run against the new layout with the same behaviour as today. Callers must be able to keep opening the chat screen with the existing intent extra keys "idChannel", "tenChucNang" and "pos", and the channel id, name and position must still arrive before the base screen initialises.

Right now `HomeChatActivity_` extends `chat.HomeChatActivity` and holds a `ViewChangeNotifier` built with 7. In `onCreate` it saves the current static notifier and installs its own. Then it reads the intent extras into `idChannel`, `tenChucNang` and `pos`, registers itself, calls `super.onCreate`, restores the previous notifier and sets `activity_home_chat`. Each `setContentView` override calls `notifyChanged(this)` on the activity's own notifier. The base chat activity now lives in `app.chat` as `ChatActivity`, with `channelId`, `channelName` and `position` as its fields. The notifier role is now served by `app.ralvaza.core.AccountStore`, which offers `currentInstance`, `addListener` and `notifyListeners`. Every old reference in this file therefore dangles, and that is the whole problem.

I'm doing a straight retarget, not adding shims that keep the old names alive. Aliases would leave two names for one concept, and the sibling subclasses (`NhanCuocGoiActivity_`, `SplashActivity_`, `CuocGoiDiActivity_`) are being moved to `AccountStore` and their new bases in the same sweep. So this file should match them. The part I must not touch is the string keys passed to `containsKey`, `getString` and `getSerializable`. Callers put "idChannel", "tenChucNang" and "pos" into their intents, so only the field each value lands in changes. The ordering also stays as it is. Extras are read before `addListener` and before `super.onCreate`, so the base `onCreate` sees the fields populated. The layout is set after the previous store is restored, and the override still notifies this activity's own store. I'll keep the existing comments, since they still describe that ordering accurately.

On edge cases: "pos" is still read as a Serializable and cast to `Integer`, so a non-Integer value still throws `ClassCastException`, exactly as now. A missing bundle or a missing key still leaves the field untouched. I still need to confirm that `AccountStore` really has a constructor taking an int and the static `currentInstance` and `addListener(...)` members with matching types. I also need to check that `ChatActivity` declares `channelId`, `channelName` and `position` as accessible fields with the same types. The remaining subclasses not yet converted probably need the same treatment.

A test should start the activity with all three extras. It should assert that `channelId`, `channelName` and `position` are already set when the base `onCreate` runs, and that `AccountStore.currentInstance` afterwards equals whatever it was before. It should also check that calling each `setContentView` overload notifies this activity's own store.